The settings screen's "remember my filters" toggle goes through accessor names on the sort/filter remember provider that talk about a "configuration", not about remembering filters. This no longer matches what the setting means. The presenter should use accessors whose names say they remember the user's filters, with the same behaviour as before.

Right now `SettingsPresenterImpl` reads and writes the toggle state through `sortFilterRememberMyFiltersProvider.isRememberConfiguration()` and `setRememberConfiguration(checked)`. The presenter's field name for the provider already says "remember my filters", so the "configuration" wording on its accessors is out of step. I'm renaming them on the provider to `isRememberMyFilters` and `setRememberMyFilters`, so the presenter calls have to follow. In `onRememberChecked`, the order stays the same: the value is stored first, then `updateUi()` rebuilds the view model. That way the checkbox still shows the stored value.

This is a rename only, so nothing about storage or behaviour should change. The provider's interface, its implementation, and any other callers or mocks still need a look so they all use the new names, or the build breaks. A presenter test should check two things. Toggling calls `setRememberMyFilters` with the checked value. Then the `SettingsViewModel` passed to `updateUi` carries the value returned by `isRememberMyFilters`.